Configuring an `rxHttpRequest` block currently means chaining Java-style setter calls such as `setOnRequest { }`, `setLoadingType(1)`, `setLoadingMessage(...)` and `setRequestCode(...)`. Inside a Kotlin DSL builder this reads awkwardly. I want to write plain property assignments instead, like `onRequest = { ... }`, `loadingType = 1`, `loadingMessage = "..."` and `requestCode = "..."`, so request configuration reads like idiomatic Kotlin across the view models.

In `NewsDetailsViewModel`, each request (detail, like, favorite) opens an `rxHttpRequest` block and configures it through setter methods. The block sets a suspending lambda that assigns the awaited `RxHttp` result to a LiveData's `value`, plus a request code. For like and favorite it also sets a loading type of 1 and a message. The setter style probably comes from the builder class declaring private fields with explicit `setX` functions. The fix belongs in that builder: expose `onRequest`, `loadingType`, `loadingMessage` and `requestCode` as public mutable properties. That is cleaner than adding a second set of aliases, because it keeps one way to configure a request.

The behaviour inside the lambdas stays the same. They still use `.value` and so still need the main thread, as the existing comment says. They still use the anonymous `ResponseParser` subclass to keep the type argument at runtime. Every other caller of `rxHttpRequest` in the project still needs a look, since the setters may go away and those callers would stop compiling. Defaults need care. When `loadingType` or `loadingMessage` is not assigned, as in the detail request, the builder should still fall back to whatever it used before. A test should check that an assigned request code and loading settings reach the request handling, and that an unset loading type keeps the old default.